The customer-service launcher, the push click handler, the Bugly setup and the web-open screen call utilcode helpers through unclear single-letter names like `a.d()` and `d.g()`. They should use the library's real, readable API, so the code is clear and does not break when the library is updated.

In `startCustomerService`, `a.d()` fetches the current top activity to show a loading indicator. Then `ReflectUtils` invokes `startCustomer` on `cn.udesk.UDestApplication`, and on failure `a.d()` is called again to dismiss the loading. The single-letter names say nothing about intent. They also depend on a class layout that the published utilcode API does not promise. The proper equivalent here is `ActivityUtils.getTopActivity()`. Other files use `a.f` for `ActivityUtils.isActivityExistsInStack` and `d.g`/`d.d` for `AppUtils.getAppVersionName`/`getAppPackageName`, so those change in the same pass.

This is a pure rename and should not change behaviour. The loading still gets dismissed only on failure. `getTopActivity()` can return null, so the safe-call stays. `ReflectUtils.q(...).l().i(...)` still uses unclear short names. It probably needs the same treatment later, but I won't guess at its mapping now. A test should check that the project compiles and that the loading is dismissed when the reflective call throws.